The JFed experimenter GUI config builder still depends on the old FedmonApiCommon metadata: its builder-info annotation, its reference-list setter and getter annotations, the Minimization type and the FedmonBasicObjectBuilder interface. Other builders in the package are moving to the shared JSON-LD utility library, and this builder needs to be migrated too, without changing how it behaves. Its GUI config objects should then be built, minimized and reflected over through the same JSON-LD machinery as the rest of the package. Any caller that passes a Minimization to createMinimized or the static minimize methods will need to pass the library's Minimization type instead.

Today JFedExperimenterGuiConfigBuilder carries @FedmonApiCommon.FedmonObjectBuilderInfo and implements FedmonApiCommon.FedmonBasicObjectBuilder<JFedExperimenterGuiConfig>. Its setters and getters for resourceClasses, resourceClassBuilders, bindableServers and hideServers use FedmonApiCommon.ReferenceListSetter and ReferenceListGetter. create(), createMinimized(...) and both static minimize(...) overloads use FedmonApiCommon.Minimization, and the server lists are always reduced with Minimization.ID_ONLY.

The reason for the move is consistency. ResourceBuilder now extends PrimaryIdObjectBuilder and uses JsonLdObjectsMetaData annotations. The new TestbedBuilder and ResourceClassBuilder follow the same pattern. ResourceClassBuilder and ServerBuilder are among the types this builder references, so this builder is probably the odd one out on the old metadata. Any reflective code that discovers builders through the new JsonLdObjectBuilderInfo annotation would probably miss it until it switches over.

Unlike those builders, this config has no primary id, so PrimaryIdObjectBuilder doesn't fit. I'll extend BasicLdObjectBuilder<JFedExperimenterGuiConfig> as the plain base. I also import BasicLdObject and JsonLdObjectLinkSerializer alongside it. Every FedmonApiCommon reference becomes its JsonLdObjectsMetaData counterpart: the builder-info annotation, the four ReferenceListSetter and four ReferenceListGetter annotations, and all Minimization parameters and constants. The annotation attributes keep their values: objectClass, builderReference = true on the builder variants, and name = "bindableServers" / "hideServers". Keeping the names matters because reflective wiring probably keys on them. I'm choosing not to refactor the build logic at the same time. The mutual-exclusion check between resourceClasses and resourceClassBuilders stays as it is. So do the null passthrough for server lists, the includeChildren() gating and getChildrenMinimization() for resource classes, and ID_ONLY for servers. Keeping the change mechanical keeps the diff reviewable.

I still need to check BasicLdObjectBuilder itself. It may declare abstract methods, or signatures for create() and createMinimized(Minimization), that differ from what the old interface required. I'll confirm the existing methods satisfy it, adding @Override where appropriate, and resolve any name clashes. Callers of createMinimized and the static minimize methods elsewhere in the project need to pass JsonLdObjectsMetaData.Minimization. I'll search for remaining FedmonApiCommon.Minimization usages against this class. ServerBuilder.minimize and ResourceClassBuilder.minimize must already accept the new Minimization type, or the calls here won't compile. That needs a look in ServerBuilder, which isn't among the files already migrated.

Edge cases stay as they were. A null server list still yields null from create(). createMinimized still returns null for the server lists and usedResourceClasses when minimization excludes children. Setting both resourceClasses and resourceClassBuilders still throws IllegalStateException. The static list minimize still returns null for a null collection, and the single-object variant still returns null for null input.

Tests should pin down four things. First, the builder is discoverable through the JsonLdObjectBuilderInfo annotation with objectClass JFedExperimenterGuiConfig. Second, reference-list setters and getters are found with the right objectClass, name and builderReference flags. Third, create() minimizes bindable and hidden servers to ID_ONLY and passes nulls through. Fourth, createMinimized drops children under a non-child minimization and keeps them otherwise. A test that setting both resource lists throws would guard the unchanged contract.